The pool registration screen builds pool items by passing the five status flags (indoor, barrier, water games, heating, empty) as named arguments. Those parameter names are changing in the pool model, so the screen must keep passing the same values without relying on the names.

In RegPoolsActivity, two places build a pool item. The first passes the dimensions and items list, then indoor, barrier, waterGames, heating and empty read through getValueOfStatusFromList with keys like "water_games". The second, while filling arrayCurrentPool, copies the same five fields from an existing pool. Both use named arguments. The item class is probably changing elsewhere so that these names no longer exist or match, and named calls would then stop compiling. Passing the values by position removes that dependency.

The risk is order. The five flags probably share a type, so the compiler will not catch a swap. I have to confirm that the constructor still declares them in the order indoor, barrier, waterGames, heating, empty, and that the values before them still line up. A test should build a pool with a different value for each flag, both from the status list and from an existing pool, and check that each flag comes out in the right field.